The debug buffer extension functions no longer match the snapshot and stats data classes. Their fields were renamed to oldestFrameId/latestFrameId and totalCompressedBytes, but the builders still pass the old argument names, so the module fails to compile. Update them so snapshot export and buffer stats build again.

The createSnapshot extension on DebugDataBuffer constructs its snapshot with named arguments startFrameId and endFrameId. getStats builds BufferStats with compressedBytes. The target classes probably now declare oldestFrameId, latestFrameId and totalCompressedBytes instead. Named arguments that match no parameter are a compile error, which is the break here. The new names also line up with the buffer's own oldestFrameId/latestFrameId properties and with compression.totalCompressedBytes, so source and destination read the same. I could add aliases or secondary constructors on the data classes to keep the old names working. I'll rename the call-site arguments instead, because that leaves one name per field. No values change, only labels.

Anything else that reads snapshot.startFrameId, endFrameId or stats.compressedBytes still needs a look. That includes serializers, UI and tests. If a JSON export depends on the property names, the exported keys probably change as well. A test should check that the snapshot's oldestFrameId and latestFrameId equal the buffer's values. It should also check that stats carry totalCompressedBytes from the compression info.